When a dictionary's installer cannot be created or opened, for example because its softId has no entry in itemsById, the install attempt fails without telling the list screen anything. The exception is only logged, so the item never gets a result message. That failure should be reported the same way as any other failed install.

Today run() sets vocabularyInstalling and then, in one statement, looks up the DownloadItem by softId and builds the OfflineDictInstaller from its sourcePath, and in the next statement's if condition calls open(path). If the lookup returns null, or create or open throws, control jumps to the outer catch. That catch only calls LogUtil.logException, so neither message 2 nor message 4 is ever sent for the item. An open() that merely returns false is different: it falls into the branch that handles a failed open, which is probably where the failure gets reported.

I will guard only the create-and-open step with its own try, record the result in a local opened flag, log any exception there, and let opened stay false. A throw then reaches the same failure branch as a false return, with no second reporting path to keep in step. The outer catch still covers exceptions raised while the result is reported, and its comment needs updating to say so. A test should cover two cases: a softId missing from itemsById, and a create or open that throws. In both, the failure message must reach callbackHandler and no DownloadService intent may be started.